Two places still have no bridge in place. When a web page shows a JavaScript alert, the result from the vivo v5 engine cannot be answered as the ic webkit JsResult that the web layer expects. Confirm and cancel have nowhere to go.

In the noise-reduction preference, picking an entry from the transparency list shown in mode 2 does nothing. The mode is not reported or applied, and the list stays open. When scene state changes while transparency is active, the chosen transparency key is not reapplied either.

Both paths need to work the same way the existing noise-reduction list and certificate request already do.

ClientCertRequestAdapter is a shared wrapper that decides what its target is from its kind field. It already serves as a ResponseCallback2, an AnimationCallback, a GridRuleListener and an ic webkit ClientCertRequest. For kind 19, cancel() goes through request() to the framework ClientCertRequest. Nothing in the wrapper speaks JsResult or SceneStateListener. That is why there is nothing to hand over for a v5 JsResult, and nothing to give the transparency list as a listener.

I want to add two more roles to this same wrapper rather than write new classes, because the kind-dispatch pattern is already how these small adapters are organised. Kind 17 will wrap a com.vivo.v5.webkit.JsResult. Kind 20 will hold a VivoNoiseReductionPreference. The awkward part is that JsResult and ClientCertRequest both declare cancel(), so one method now serves two kinds. cancel() has to check for kind 17 first and forward to the JsResult. Otherwise a kind-17 target would be cast to a framework ClientCertRequest and fail. confirm() exists only on JsResult, so it forwards to the JsResult target directly.

For kind 20, onSceneSelected mirrors the noise-reduction list's callback. It logs the key, calls EarUtils.reportModeSelect with the preference's currentMode, its noiseReductionMode and the chosen key, then calls notifyPreferenceChange with mode 2, the preference's noise-reduction tag, the key and -1. Finally it dismisses garraRoDialog. onSceneStateChanged is narrower. It reapplies only when currentMode is 2, the boolean flag is true (which I read as the refresh having been cancelled) and the key is non-null, and it passes the incoming int through instead of -1. These getters and fields must be reachable from this package: currentMode, noiseReductionMode, garraRoDialog, getNoiseReductionTag and the static notifyPreferenceChange. That still needs a look on the preference side. So do the call sites, which must construct the adapter with kinds 17 and 20 and the right targets.

Tests should pin down the following:
- cancel() on kind 17 reaches the v5 JsResult and never touches request().
- cancel() on kind 19 still reaches the framework request.
- confirm() forwards on kind 17.
- A selection reports the mode, notifies with -1 and dismisses the dialog.
- A state change outside mode 2, with the flag false, or with a null key leaves the preference untouched.
- A state change in mode 2 with the flag set forwards the given int.